Saving and sharing pictures from the share screen has three faults. A downloaded PNG holds more than the picture: a second, compressed image is written into the same file after it. When the file cannot be written, the user gets no message, and the screen still behaves as though the image was saved. Sharing an image picked from the saved list hands other apps a bare file path they cannot open. A download should hold exactly one PNG of the picture. A failed save should tell the user "image not saved". A shared saved image should come through as a stream that can be opened and decoded. Tests should cover all three.

In `SaveAndShareImageFragment`'s save path, one `FileOutputStream` is opened on the target file. `model.savedImageBitmap` is compressed into it, and then `compressedBitmap` is compressed into the same stream. The file therefore holds two PNGs back to back. A decoder reading from the start probably only sees the first, which is why the current test passes: it checks only the name pattern and the decoded width and height. The catch block only logs, and execution then falls through to `CommonUtill.isImageSave = true`. A failed write therefore counts as a save, and the back key skips the unsaved-image prompt.

On the share side, `uriImage` is built with `Uri.parse` on the stored file's `toString()`. That is a scheme-less path. A receiving app cannot open it through a content resolver. The existing share test only asserts that `EXTRA_STREAM` is non-null, so the problem goes unnoticed.

The fixes in the fragment are small. I drop the second compress call. In the catch I show "image not saved" and return before `isImageSave` is set. I build `uriImage` with `FileProvider.getUriForFile` under the authority `getPackageName() + ".provider"`. I prefer a content URI over a `file://` URI, because file URIs break on newer Android and the share intents go to other packages. I still need to check that the manifest declares a provider with that authority, and that its paths resource covers the app folder from `CommonUtill`. Without that, `getUriForFile` throws. The `MainActivity` toolbar fields also move from static to instance fields. That is a separate cleanup, but it stops view references from living on across activity instances between tests.

The tests need one harness adjustment. `FileProvider` caches its path strategies per authority in a static `sCache` for the whole process. Each test gets its own storage folder, so after the first test the cached roots would point at a stale directory. I clear that map by reflection in a `@Before`. I also need to confirm that the `FileStreamContentResolver` shadow answers `openInputStream` for this content URI with the real file. Otherwise decoding the shared stream cannot work.

For the download test, I force a failure by writing a plain file at the path `CommonUtill.getAppFolder` returns, so the folder cannot hold anything. Tapping download must then raise the "image not saved" toast and leave `isImageSave` false. I then delete that file, tap again, and expect exactly one saved file. To pin the single-image fix, I compress the same picture to a byte buffer and require the saved file's length to match. This assumes PNG compression is deterministic for the same bitmap, which is reasonable here. The old double write would make the file longer. The existing name and dimension checks stay.

For sharing, `assertSharesStartWithStream` keeps its checks on the chooser, WhatsApp and Facebook intents, and it now returns the last stream URI. The saved-image test opens that URI through the activity's content resolver, decodes it, and expects 8 by 6. Those are probably the dimensions of the picture the test stored earlier. This proves the URI actually resolves to the stored image and is not just present.